The Settings class checks the Android version against the bare number 16 when choosing between wall-clock time and elapsed-realtime nanos for GPS fixes. That literal hides its meaning. The check should read as the named Jelly Bean API level and behave exactly as it does now.

In setGpsTime and in the code that builds the mock Location, the check is Build.VERSION.SDK_INT <= 16. At or below that level it uses new Date().getTime() and setTime. Above it, it uses SystemClock.elapsedRealtimeNanos() and setElapsedRealtimeNanos, which need API 17. The number 16 is correct, but a reader has to know that 16 is Jelly Bean to see why the branch exists. The same cleanup of magic numbers is going on elsewhere, such as the password input-type mask and the text-size unit.

Build.VERSION_CODES.JELLY_BEAN is 16, so swapping it in keeps the <= comparison and the behaviour identical. I keep <= rather than rewriting it as < JELLY_BEAN_MR1, so the comparison operator stays as it is. Both places must change together so they stay in step. A test only needs to confirm that the time source still picks the same branch on each side of API 16.